The Catalan Javadoc in ErrorsValidacio, along with other bean classes in the same codebase, contains garbled accented characters. Words like "conté" and "validació" appear as mojibake: stray CJK or Hangul glyphs, or characters that are simply missing. This makes the API documentation hard to read and looks broken in IDEs and in generated Javadoc. The goal is for every affected comment to read as proper Catalan with the correct accented characters, while the code itself stays unchanged.

In ErrorsValidacio the Javadoc has damaged text wherever an accented letter should be. The class comment and several @return and @param tags read "validaci" followed by a CJK glyph in place of "validació". In the hasErrorMessages comment, "conté" has turned into "cont" followed by a space or an odd character. The pattern suggests the file was saved or read with the wrong character encoding at some point, so multi-byte accented characters were reinterpreted. Only comments are affected. The getters, addErrorMessages and hasErrorMessages logic do not depend on this text.

The fix is to retype the intended words, "conté" and "validació", directly in the comments and to keep the file as UTF-8. I considered stripping the accents to plain ASCII, since a few comments already say "validacio" and "conte" unaccented, and those words stay as they are. ASCII would protect against future encoding damage, but it gives up correct Catalan, and the other bean classes (DadesEspecifiques, Requeridor, EstatSincron, Titular) are being restored to accented forms like "sol·licitud", "específiques" and "petició". Staying consistent with them matters more. Unicode escapes in comments would also work but would be unreadable.

Edge cases: I need to restore only the corrupted tokens and must not "correct" wording that is merely unaccented or grammatically loose, such as "un validació". The build's source encoding probably needs a look so javac and Javadoc read these files as UTF-8; otherwise the characters get mangled again. Nothing behavioural changes, so no unit test applies. A useful check is that the project compiles and Javadoc generates without encoding warnings, and that no file in the package still contains the CJK or Hangul glyphs that mark this corruption.